Several methods and locals across the app still carry placeholder names like str, map2, x and aLong, which say nothing about what they hold. The tree view's load method is one example: its family name argument is called str. These names should describe their contents, so the code can be read without tracing callers.

In the tree view, load takes people, eraNames, a String named str, keyPrefix and startGeneration. It clears data, resets femaleCount, stores startGeneration, str and keyPrefix, resets maleCount, then starts a DataLoader thread. The value of str is stored straight into this.familyName, so that is clearly what it means. I rename the parameter to familyName and assign this.familyName = familyName. The explicit this already used there keeps the field and the parameter distinct, so no shadowing bug creeps in. The signature's types and order stay the same, so callers need no change.

I apply the same kind of rename elsewhere: digits in the Chinese number helper, idByName in applyPages, moduleType in the router, remark in the dialog, selected in the surname item, compactDesc and inTime in the others. These are local or parameter renames only, and behaviour should not change. The existing tests, or a build and smoke run, should be enough to confirm that nothing broke.